The Pipper add-on has hooks for missed trades and the day journal, but they do nothing. flagMissedTrade is an empty method, so flagging a missed trade records nothing. Trade prints are not passed to anything that could watch missed-trade plans, and the Trade Log window has no Journal tab, no Missed tab and no CSV export. Traders need to log missed trades, review them next to their real trades day by day in the journal, and export both to CSV. All of this must shut down cleanly when the add-on finishes.

Pipper is already laid out around numbered slots. Its fields, startup, instrument add and remove, trade callback and finish each carry "// [x: 18]" marker comments. flagMissedTrade(double priceTicks) has a doc comment and an empty body. Nothing happens yet for feature 18. New classes now hold the pieces: MissedArea, JournalArea and ExportArea. What is missing is the wiring into Pipper.

I give Pipper three fields, one for each area. At startup I call JournalArea.join(this) inside the start slot before listeners are added. join builds MissedArea from the trade log, the settings, a snapshot of aliases taken under a lock, and the trade log window. It then builds JournalArea over the trade log and the missed store, and ExportArea over both. It also assigns missedTrades, journal and the tabs. I keep that construction out of Pipper so the main class only forwards. I do it at startup because the instrument and trade callbacks dereference missedArea, so it must exist before ListenableHelper.addListeners registers them. In the same way, instrumentAdded passes info.pips so MissedArea can convert ticks, instrumentRemoved drops the alias, and onTrade passes alias and price to the level watcher. flagMissedTrade simply calls missedArea.flag.

At shutdown the order matters. Export depends on both journal and missed, and journal reads the missed store, so I finish export first, then journal, then missed, all before saveSettings. A test should check that prints reach the watcher after an instrument is added, that a flag produces a stored missed trade, and that finish runs without error with no instruments added.